collectViolatingEdges can hand back the same edge more than once. When a graph layout has several levels and cells, an edge reached through more than one cell shows up repeatedly. This inflates what callers report and show. The result should hold each edge once and keep the order in which edges were found.

Right now collectViolatingEdges fills an ArrayList. When the context is non-null and the layout is a GraphCellContainer with a level count other than zero, it walks every level and collects edges per node cell. Otherwise, unless the context is null, it falls back to the whole root. An edge that violates and touches two collected cells probably gets appended once per cell, and nothing removes the repeats. Deduplicating in each caller would repeat the same work in several places. Building the result as a LinkedHashSet drops repeats where they arise and keeps first-seen order, so anything order-sensitive downstream behaves as before. This relies on Edge equality, probably identity, which should still be confirmed.

The return type changes from List<Edge> to Set<Edge>. So every caller that indexes into the result, or assigns it to a List, has to be found and adjusted. Those callers probably sit in other parts of the project. A null context still gives an empty result. A test should build a layout where one violating edge is reachable from two cells and check that it appears exactly once, in the order it was first found.